Clearing the server metadata cache does not drop the cached domain values map. The two places that name this cache entry use different key strings, so the clear looks for an entry that is never there. Both must name the same entry.

CacheManagerHelper keeps its own DOMAIN_VALUES_CACHE_KEY, the long "...MetadataFieldDomainEntityStorageManager-DOMAIN_VALUES_CACHE_KEY" string, to find the domain values map in the cache category. CacheConstants has a constant of the same name set to "Clear domain values cache". Its comment says ClearCacheHelper.clearServerMetadataCache removes that entry from METADATA_INFO. Because the strings differ, that removal probably misses the real entry, and stale domain values stay cached.

I will not just copy one literal over the other, because two literals can drift apart again. Instead, CacheConstants will hold the real key string, and CacheManagerHelper's public constant will point at it. Code that reads the helper's constant then sees no change. Anything that depended on the old "Clear domain values cache" text still needs a look. A test should store the domain values entry through the helper's key, call clearServerMetadataCache, and check that the entry is gone.